In the enterprise website's photo list, when a row is reused for an item that has no pictures, it still shows the previous item's photo. A row for an item without pictures should show no photo, so that no image from another item appears in the list.

Today onBindViewHolder in BusinessPhotoAdapter loads the first computer pic path into ImgPhoto only when getComputerPicPaths() is non-empty. When the list is empty it does nothing to ImgPhoto. RecyclerView reuses holders, so the ImageView keeps whatever drawable the earlier bind put there. Glide may also still have a request tied to that view, which could finish later and put an image back. The click listener that opens MyWebViewActivity is fine and stays as it is.

The fix is an else branch that calls Glide.clear on holder.binding.ImgPhoto. This cancels any pending load and clears the view, which is better than only calling setImageDrawable(null) and leaving the request running. I'll update the comment to match.

A test should load a real photo, then call setLists with a single bean that has an empty pic list. It should assert that the same ImageView is reused and that its drawable is now null.